When an AutoResizeCheckedTextView is created in code without XML attributes, its minimum and maximum font sizes stay at 0. The resizing search then runs from 0 to 0 and never grows the text. The view should fall back to sensible default bounds so it resizes properly even without attributes.

Right now `initialise` creates the `TextPaint` and reads `minFontSize` and `maxFontSize` only inside the `attributeSet != null` branch. With a null attribute set both fields keep their default of 0, and the fitting search runs over an empty 0-to-0 range. The doc comment even records this. The class already has `MIN_SIZE` and `MAX_SIZE`, so I'll assign those to the two fields before the attribute check. When attributes exist, the typed array read probably overwrites the fields with the styled values, or falls back to those same defaults. I still need to check how that read supplies its defaults.

The alternative is an else branch for the null case. Assigning up front is simpler, and it also covers the case where attributes exist but leave the size attributes out. I'll rewrite the comment to describe the new fallback. A test should build the view with a null attribute set and check that the bounds equal `MIN_SIZE` and `MAX_SIZE`, and that text actually scales within them.